In the vehicle map screen, the code that slides the vehicle info card up and down is confusing to read. In both the show and hide paths, the local variable holding the card's height is named translationY. That makes it look like the card's current offset, when it is really the slide distance. Readers should be able to tell at a glance which value is which, with no change in behaviour.

In showConsInfo and hideConsInfo, I read cardVehicleInfoNew.getHeight() into an int called translationY and log it. I then pass it to ObjectAnimator.ofFloat on the "translationY" property. Show animates from that value to 0, and hide animates from 0 to that value, both over 500 ms. The trouble is the name. Right next to it, currentY holds the real getTranslationY() value, so a variable called translationY that actually stores the height invites confusion about which one drives the animation. The comment already says the card's current height is the slide distance, so I rename the local to height in both methods. I keep the property string "translationY" as it is, since it names the animated property and not my variable.

The rename touches the declaration, the log call and the animator argument in each method. The logged text already reads "height:", so the messages stay identical. The int value, the isInfoShow guards and the animation bounds are unchanged. Other screens get similar clean-ups of misleading locals in the same pass. No new test is needed beyond checking that the card still slides fully in and out and that the logs print the same values.